The view injectors call ButterKnife's Finder through an opaque method, a(id, description, source). That name says nothing about what it does, and its argument order differs from one injector to another. Every injector should use the descriptive required-view lookup, findRequiredView, with one consistent argument order, so the binding code is readable and uniform.

Right now this injector binds title and subtitle by calling finder.a with the resource id first, the field description second and the source last, then casting each result to TextView. Other injectors in the project do the same thing, except SwitchToPostpartumCard, which already passes source first. The method name gives no hint that it looks up a required view, and the mixed argument orders make it easy to misuse. I'm switching every call site to findRequiredView(source, id, description), the source-first order some call sites already use. Renaming call sites one by one is better than keeping a as an alias, because an alias would keep the unclear name in circulation.

The ids, description strings and casts stay exactly as they are. Only the lookup call changes, so the fields are still bound from the same views. The change has to cover every injector, Kotlin and Java alike, including ones outside this file, or some will still call the old method. A test should inflate a layout for this view holder and check that title and subtitle are bound, and that a missing required view still fails.